The parking lot main search still types its search response with the old `app.bratedex.ParkingInfo` bean. The rest of the parking module, including the search model interface, is moving to the parklot bean package. Type the search result handler to the same parking-info bean so the search flow compiles and stays consistent.

Right now ParkLotMainPresenter subscribes to model.searchResults(param) and handles a GenericBrateDexResponse<ParkingInfo> in handleResult, with ParkingInfo imported from app.bratedex. The search model interface SearchDataView and its implementation ParkLotMainModel are switching searchResults to return GenericBrateDexResponse<VehicleParkingInfo>. After that, the presenter's callback parameter type no longer matches what the stream emits. The fix is to swap the import to com.lordavo.mobile.modules.parklot.bean.VehicleParkingInfo and retype the handleResult parameter. Everything else in the presenter stays as it is: the lifecycle binding, the disposable, and the null check on view.

I'm not adding a mapping layer from the new bean back to the old one. The payment, scanner and out-confirm screens are all moving to the same bean, so one type across the module is simpler. The view-side code that consumes the response data still needs a look, to confirm it reads fields that exist on VehicleParkingInfo. A test should check that a search result reaches the attached view, and that nothing is touched when the view is detached.